When an OTP request fails, for example because the network is down, the OTP verification screen silently hides the loader and shows nothing. Users can't tell anything went wrong. Network failures on this screen should show the failure's message, as other screens in the app are being made to do.

In OTPverifyActivity, both Retrofit callbacks handle onFailure by hiding lottie_loading, and one of them also logs t.getMessage(). The user never sees anything, so a dropped connection looks like the app just stopped. The fix is to show t.getMessage() in each onFailure. I'll use UiHelper.showToast with OTPverifyActivity.this, not another inline Toast.makeText, so it matches the same fix in StepThreeRegActivity and ProfileActivity. I'm leaving onResponse alone: a successful response whose status isn't "success" still only hides the loader. I'll reword the comment there so it stops claiming failures only hide the loader.

Edge cases: t.getMessage() can be null. I still need to check how UiHelper.showToast handles a null message, since the inline style elsewhere guards by prefixing an empty string. The toast also fires after the loader is hidden, and it could fire after the activity has finished. A test should force a failure on each call and check that the loader is gone and the toast text matches the throwable's message.